The moving map screen has a portrait layout builder, MovingMapScreenLayoutBuilder, which configures every element for portrait, but nothing exposes the finished portrait constraints. MovingMapComposeFragment needs a ready-to-use portrait layout to read when the device is in portrait, and horizontalLayout otherwise. Without it the fragment cannot lay the screen out correctly in portrait.

This file holds the portrait configuration for the moving map screen. It defines helpers such as alertBlock, which sets an element's height to Size2.Fill2, and it imports the speed bar show/hide and turn panel expand selectors from the movingmapscreen package. MovingMapScreenLayoutBuilder applies all of this per element, but nothing turns the builder into the constraints object the fragment consumes. The fragment should be able to choose between a portrait layout and horizontalLayout by orientation, so the portrait one needs to be a top-level value with a stable name.

I'll import buildMovingMapScreenConstraints from the movingmapscreen package and define portraitLayout by passing MovingMapScreenLayoutBuilder to it. I'm not building the constraints inside the fragment, because then the composition logic would be split across two places. I'm not building them on every call either: a top-level val builds them once and shares them. I should check that the builder's selectors don't depend on runtime state that would be frozen when the val initializes. A test should confirm that portraitLayout builds without error and includes references for every element the builder configures, such as the alert block.